The news feed screen is hard to read and maintain because it talks to the pull-to-refresh layout, the list view, the scroll listener and the selected-draft request through names that say nothing. Examples are single letters like `a()` and `h()`, a request class called `w80`, and list-state setters whose names differ from those on other screens. The pull-to-refresh layout, list view, scroll listener and request classes are getting descriptive, consistent names across the app, and this screen has to follow them. The feed must behave exactly as before: same refresh, paging, banner and error messages.

Today this fragment builds two requests in `requestNews`: an `x80` for the news list and a `w80` for the selected drafts that feed the banner. It sends them with `requestWup`. On the first page it uses `CACHE_NET`, and after that `ONLY_NET`. The callback dismisses loading and stops the pull-to-refresh with `ptrLayout.h()`. It reads the banner response back by asking for `getResult(w80.class)`. It drives the list footer through `setLoadError`, `setNoMoreData` and `setLoadComplete`. Scrolling back to top on a tab re-tap calls `ptrLayout.a()`. None of these names tells a reader what happens, and `h()` and `a()` are effectively unreadable.

The shared pieces are being renamed project-wide. The request class gets a name tied to what it fetches. The refresh layout's methods become `autoRefresh` and `refreshComplete`. The list view's state methods become `showError`, `showContent` and `finishLoading`, with `startLoading` kept. `BiOnScrollListener`'s callbacks become `handleScrollState` and `handleScroll`. Other screens called the same list-view operations by different names, such as `showLoadError`, `showNoMoreData`, `onNoMoreData` and `showNoMore`, and they are converging on the same set. So this fragment has to move in step or it stops compiling. I'd rather take the new names directly than add forwarding aliases on the widgets. Aliases would keep two vocabularies alive, and that inconsistency is the problem being fixed.

The renames must be one-to-one. `a()` maps to `autoRefresh()`, and the existing comment describes a scroll-to-top refresh, which fits. `h()` maps to `refreshComplete()`. `setLoadError` maps to `showError`, and every message string stays identical. `setNoMoreData` maps to `showContent`. `setLoadComplete` maps to `finishLoading`. The `w80` import, the local variable type and the `getResult` key all change together to `SelectedDraftRequest`. The result lookup is keyed by request class, so the class passed to `requestWup` and the class used in `getResult` must be the same type, or the banner silently gets null and hides. `x80` keeps its name here. Renaming it is out of scope for this pass, and I won't guess at it.

The scroll listener is an anonymous `BiOnScrollListener`. Once the interface methods are renamed, the old overrides stop matching, and `@Override` turns that into a compile error rather than a silent no-op. That matters, because `checkVideoOnScroll` lives in the scroll callback. If the override silently stopped being called, videos would stop pausing when they scroll off screen. I keep the bodies as they are.

The branching logic must not move. The order stays:
- A network-null failure on a net response shows "网络不给力~" and returns early.
- The banner is hidden when the drafts result is null or `ret <= -1`.
- A cached first-page failure shows "加载中...".
- `nextBeginId == -1` ends paging.
- An empty net page shows "加载失败，点击重试".
- Otherwise loading finishes.

Each branch only swaps the method it calls. The other callers need the same treatment, plus anything else that references the old listener or widget names, which probably still needs a look.

A test should pin the callback's mapping from response to list state:
- net-null from network calls `showError` with the network message;
- `lNextBeginId == -1` calls `showContent`;
- an empty network page calls `showError` with the retry text;
- a normal page calls `finishLoading`;
- `refreshComplete` runs on every non-detached callback;
- the banner reads its data under the `SelectedDraftRequest` key;
- scroll events still reach `checkVideoOnScroll`.